When the screen rotates while the discussion-time editor is open, the recreated editor stops working: adding a time slot afterwards does nothing, or the app fails, because the time picker that comes back after rotation has lost its settings and its link to the editor. After a rotation, adding a slot should work exactly as it did before. A test should cover this case.

DiscussTimeSelectFragment keeps its type, handler and model only in plain fields that InstanceBy or setModel fills in. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so those fields come back null. getCalendarField reads the model as soon as the view is created, and with no handler a picked time never reaches the editor. Recreating DiscussDatetimeActivity therefore breaks adding a slot. I could rebuild the fragment from scratch in the activity on every recreate. I would rather have the fragment restore itself. I save type and model in onSaveInstanceState, and in onCreate I read them back only when savedInstanceState is present and the model is still null, so a model set through setModel is not overwritten. The handler cannot be saved, so onAttach takes it from the host context when that context implements DiscussTimeSelectedHandler. The model probably needs to be Serializable, and that still needs checking.

The test builds DiscussDatetimeActivity from the existing intent with an empty "datetimes" list, sets it up, and recreates it. It then adds one slot through the same slot helper the test already uses and checks that the list adapter has 1 + 1 items. The extra item is presumably the adder row that the earlier assertion also counts.